The hot rank overlay binding finds its child views through a helper whose name is unclear (`d_2.a`). The sibling bindings for the rank overlay, local music list, skill price and others are moving to the standard lookup helper from the view binding library. This one should match them. Binding must behave exactly as before: every child is required, and a missing one still aborts binding. The aim is to make these classes easier to read and keep consistent across the project.

Today `HotRankOverlayBinding` calls `d_2.a(rootView, id)` six times, once each for loading, recyclerRank, tvRule, tvTimeRange, tvTitle and tvToggleRange. Each result is assigned straight to a typed local. On null it breaks out of the `missingId` block, and the failure path then reports the missing id. The helper's name tells a reader nothing. The other binding classes are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, so I make the same change here: I swap the import and replace each call.

This file has no casts, unlike `RankOverlayBinding` or `SkillSelectPriceBinding`. The typed assignments still compile because `findChildViewById` is generic over View. `d_2.a` probably was too, so I don't add casts just to copy the other files. The null checks, the order of lookups and the `missingId` structure stay as they are. The `i0.c_2` interface import stays, since only the lookup helper is being replaced. Once the remaining bindings are migrated, it is worth checking whether anything still uses `d_2`.

A test should inflate the hot rank overlay layout and confirm that bind returns a binding with all six views set. It should also confirm that a layout lacking one of those ids, for example tvToggleRange, still fails the way it did before.